The overview presenter no longer builds against the current shared APIs. The user data source now exposes the active shop through a getter call instead of a property. The analytics dimension helper's login/logout and edit-birthday builders take differently named parameters. The menu adapter expects typed data-source items rather than arbitrary objects. The presenter has to be brought in line with these APIs so the app compiles again. The menu must keep the same sections in the same order, and the logout and birthday-edit taps must keep sending the same tracking values.

The presenter builds the overview menu in one function. It creates a mutable list, adds a top `SpacingSourceItem`, and then picks a state-dependent section in a `when`. Inside and after that `when`, helpers such as `addProfileMenuItems`, `addPaybackTeaser`, `addAdditionalFeatureItems`, `addMobilePaymentItem`, `addMottoItem` and `addSubMenuItems` append to the list. Every one of those helpers takes the list as `MutableList<Any>`, and the list itself is `mutableListOf<Any>()`. Everything the helpers add is a source item: spacing, motto, main-item and similar wrappers. The `Any` typing hides that, and the adapter side now works with `BaseDataSourceItem`. Elsewhere that base class has a renamed constructor parameter (`viewHolderToBind`), so the recycler-view layer is being tightened around it.

I retype the list and every helper parameter as `MutableList<BaseDataSourceItem<*>>` and import `BaseDataSourceItem`. The star projection is the right choice here. The items carry different payload types: `SectionHeaderSourceItem`, for example, is `BaseDataSourceItem<Int>`. A list of a single concrete type argument could not hold them all. Keeping `Any` would also still compile for the helpers. But it lets a non-item slip into the menu and only fail at bind time, which is exactly what the adapter change is trying to rule out. If any helper adds something that is not a `BaseDataSourceItem`, the compiler will now tell me, and I should fix that rather than widen the type back.

The `when` that chooses the state section needs an `else -> Unit` branch. The comment in that block says that in OTHER while online no profile or teaser section is shown at all. So whatever branches exist do not cover every case, and the remaining cases should simply add nothing. With the surrounding types changing, the compiler probably now insists on exhaustiveness there. An explicit no-op branch keeps the current behaviour: nothing is appended, and the later sections still follow in the same order.

The tracking calls have to follow the helper's new signatures. For logout, `getLoginAndLogoutDimensions` now takes `shop` and `generalPlacement` instead of `birthday` and `buttonName`. I pass `shop = null` and `generalPlacement = "Logout"`. The comment above still talks about recording it without a birthday, so I should check whether that wording still fits.

For the birthday edit, `getEditBirthdayDimensions` now takes `activeShop`, `generalPlacement` and `advertisementId`. The active shop comes from `userDataSource.getActiveShop()`, since the property accessor is gone, the same move the pending-registration presenter makes. "Overlay" moves into `generalPlacement`, and "Speichern" goes into `advertisementId`. I want to confirm in the helper that this is where a button label is expected to land, because the name reads oddly for a button text.

Other call sites also move: `activeShop` becomes `getActiveShop()` and `checkLogin()` becomes `checkLogin(false)`. I should grep this presenter for any remaining property-style or no-argument uses before building. For tests, I would pin down the built menu for each login state and online/offline combination. That means the exact item classes in order, starting with the three-grid spacing and including the state that adds no section. I would also verify the tracked dimensions for logout and birthday edit, checking the page values `Page.APP_START` and `Page.START`, the placement strings, and that the active shop is passed through.